The personal info screen crashes for users whose profile has never had education, allergy, medical history or treatment cost set. When the server sends these fields as null, empty or "-1", the screen fails while loading instead of showing the profile. Those fields should simply appear blank until the user fills them in. Separately, when a save request fails, the loading dialog stays on screen over the error toast and blocks the user. It should close so they can try again.

In getData's success callback, the culture, allergy, history and treat values come back as numeric index strings. Each one goes straight into Integer.parseInt and is then used to index wenhuadata, allergy, typedata or moneydata. When a field has never been chosen, the value is probably null, empty or "-1". Each of those throws, either from parseInt or from the array index, and the whole profile load breaks. The raw strings are also copied into education_index and the other index fields so the edit screens can preselect a value. I want those copies to stay the raw value.

I'll add a small static helper that takes the array and the index string. It returns an empty string for null, empty or "-1", and otherwise returns the parsed array entry. The four display calls will go through it. I'm keeping it to those three sentinel cases rather than catching NumberFormatException in general. A non-numeric or out-of-range value would still throw, and I'd rather see that than hide malformed server data. The index fields stay assigned to the raw string, so the edit screens see exactly what the server sent. Whether they cope with null or "-1" still needs a look.

In the save flow's onFail, the toast is shown but the dialog is never dismissed. I'll dismiss the dialog before showing the toast, which probably matches what the success path does. A test should check the four cases: null, "" and "-1" each show blank, and "2" shows entry 2. It should also check that the dialog closes after a failed save.